The media helper that starts video recording, the photo album and the camera still casts the request code and the returned Intent by hand in each result callback. The callback already delivers these with their proper types, so the casts are just noise and draw redundant-cast warnings. I want these call sites cleaned up so they read plainly, with results routed exactly as they are today.

Today each of the three entry points in MediaHelper registers a lambda that receives a pair and forwards it to onActivityResult. For the video recording path this goes through addActivityResultCallback; for the album and camera paths it goes through startActivityForResult. Each lambda casts pair.first to Integer and pair.second to Intent. The result code is always passed as Activity.RESULT_OK, so only the request code and a non-null intent decide what gets handled. The pair handed to these callbacks is probably typed as Integer and Intent already, which makes both casts redundant. I drop them and pass pair.first and pair.second straight through. I don't add a helper that unpacks the pair, and I leave onActivityResult's signature alone. The lambdas are one line each, and keeping the existing method means every other caller stays as it is.

Behaviour should not move. A null Intent passes through just as it did under the cast. If pair.first were ever null, unboxing it into onActivityResult would fail the same way before and after, assuming that parameter is a primitive int, which still needs a check. The same kind of cleanup happens in other classes that read result.second or list entries. Where a numeric cast goes away elsewhere, the arithmetic needs a separate look, because dropping a float or int cast can change division or narrowing. A test should confirm that these calls compile without casts and that video, album and camera results still reach onActivityResult with their own request codes and the returned Intent.